RocketPool builds its placeholder rockets, both in the constructor and when the pool grows, through local variables trg, trgL and c. Each is set to zero and never changed. They add noise and suggest the values matter. The placeholders should read plainly, with the same zero-valued rockets as today.

RocketPool fills every slot with a placeholder Rocket built from assets.lightSprite, five zero arguments and a null listener. It does this in two places: the constructor loop over numSlots, and the resize loop that copies existing rockets into a larger array and fills the rest. Both loops declare trg, trgL and c as zero just beforehand, and nothing reassigns them. The names hint at a target or a count, but the comment already says placeholders stay inactive until launch, so the values carry no meaning.

I'll pass literal zeros straight to the Rocket constructor in both places and drop the locals. I'm not adding a shared constant or factory, because the call is short and a helper would only move the zeros elsewhere. Behaviour stays identical: the same argument values in the same order, the null listener and the array copy semantics are all unchanged. Existing pool tests should still see inactive placeholders after both construction and growth.